The test helpers that run an action opening a modal dialog and then check that dialog are scattered and inconsistent. Workbench.whileOpen quietly passes when no dialog ever appears, and it keeps polling after the action has returned. Several test classes and Remote each carry their own "wait for a dialog of this type" copy, and some of those copies have the same gaps. I want one shared helper in Workbench that can match either "a new child window" or "a window of a given type". It should always fail clearly when nothing was shown, so that tests cannot pass without checking anything.

Today Workbench.whileOpen records the active shell, then schedules a 200 ms timer. The timer looks through the display's shells for a visible one that differs from that shell, holds a Window and has a parent. If it finds none, it reschedules itself with no end. When one shows, it runs the check, keeps an Exception or an Error in separate slots, and closes the window. If the opener returns without a window ever appearing, nothing is recorded, so the caller sees success. The timer also goes on rescheduling after the call is over. The private whileOpen copies in SearchFilterTest and StylesBehaviorsTest share the endless-polling flaw, and neither reports a missing dialog. Remote.whileOpen already tracks whether something was shown and stops once the opener has returned, but it only matches by type. RepositoryInterfaceTest has its own whileLogin for the login wizard as well.

I'll fold all of these into one private core in Workbench. It takes a shell predicate and a name for the error message, and two public overloads sit on top. The existing one keeps its current match: a different shell from the one active before, a Window, with a parent. The new one takes a Class and matches by type only, since a window like the login wizard may have no parent. The core keeps a single Throwable slot and a shown flag, and stops rescheduling once the opener has returned. After the opener, it raises an AssertionError "no <name> was shown" if nothing matched. I'm choosing a predicate over copying Remote's type-only version, because the parent-based match still matters for callers that don't know the dialog class. The close moves into a finally block so a failing check still closes the window. The type-based path now polls at 200 ms instead of Remote's 100.

When rethrowing, an Error is thrown as is and anything else is cast to Exception. That is probably fine because DialogCheck.check only declares Exception. The "before" shell must be captured in the public overload before the opener runs.

Callers must then move over. SearchFilterTest and StylesBehaviorsTest call Workbench.whileOpen and drop their private copies and unused imports. Remote loses its version, and any remaining callers of it need a look. RepositoryInterfaceTest uses the type overload with WizardDialog; its check receives a plain Window, so it casts to WizardDialog to read getCurrentPage. A test should pin down three things: an opener that shows nothing fails with the "no … was shown" message, a failing check propagates its own error, and the window is closed afterwards.